Logging out from the About screen doesn't properly unregister the device. The logout call sends an empty push register_id, because local logout state is cleared before the request goes out, so the server keeps pushing to a logged-out phone. The logout call should also use an https endpoint.

In exitLogin the StringRequest reads register_id inside getParams, which Volley calls only when the request is actually built for sending. By then exit() has already cleared register_id from shared prefs, so the server gets an empty or null value and can't tell which device to unregister. The fix is to read register_id into a final local before constructing the request and have getParams use that captured value. I'd rather not reorder the calls so that exit() runs from the response callback. Then logout would hinge on the network succeeding, and a failed request would leave the user stuck logged in.

The hash is still read lazily in getParams, and exit() may clear that too. That needs a look. I'm also moving the logout URL to https, in step with the other endpoints. A test should check that the posted register_id equals the stored value even though exit() has cleared it by send time.